The generated-style binding classes, including the mall crown item row binding, call and override short, unclear names: a static m(...) to map views, p() to schedule a rebind, and overrides h() and n(...). They should use the data binding library's documented entry points, so they compile against the library, actually override its hooks, and can be read and maintained.

Today the constructor gets its bindings array from ViewDataBinding.m(bindingComponent, root, 14, sIncludes, sViewsWithIds), invalidateAll() sets mDirtyFlags to 0x1 and then calls p(), h() clears the flags under the lock, and n(int, int, Object) always returns false. These names mean nothing to a reader, and the comments inherit them ("h() clears it"). The library's ViewDataBinding probably exposes mapBindings, requestRebind, executeBindings and onFieldChange; I still need to confirm the exact signatures there. I want the @Override annotations to bind to real library methods, not to names that may not exist. The fix is to use those real names. I could add a local base class that forwards m/p/h/n, but that keeps the unclear names and hides whether the overrides really hook into the library.

onFieldChange takes (int localFieldId, Object object, int fieldId), which is not n's parameter order. The body ignores its arguments and returns false, so reordering is harmless here. The same rename has to go through every binding class, together with the comments that name h() or p(). A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and that the classes compile with @Override in place.